The image-to-PDF result screen no longer builds. Analytics, the view binding, the confirm dialog, the navigation helpers and the event post it uses have all moved or been renamed across the app, and sibling result screens are already being moved onto the new APIs. This screen should compile against those APIs and behave as before: it logs the "tp_pdf" event, opens exported images and the written PDF, asks before leaving and before overwriting, and notifies listeners after a rename or save. Until it builds, no part of the app that includes it can ship.

Right now this activity imports Analytics from the old analytics package and calls logEvent. It imports its binding from databinding and ConfirmDialog from the bare dialog package. It calls startCaptureResult, openFile and startMain with the activity passed in as the first argument. On the dialogs it uses setCancelButton and setCancelLabel, and it notifies listeners with SingletonI.post(). None of these match the current shared code. The other result activities use app.login3.Analytics with trackEvent, app.binding for bindings, app.dialog.ConfirmDialog, and context-free forms of startCaptureResult, startMain and openFile. This file has to follow suit.

The fix is mostly mechanical. I swap the imports and rename logEvent to trackEvent, keeping the "tp_pdf" event name. I drop the leading this from the helper calls, since they are probably extensions on the activity or context now. The image export still only fires when the path list has entries. There is also an InputDialog import that already points at app.dialog, so it stays as it is. I could try to keep the old names alive through aliases or wrapper functions. But ScanResultActivity and the count result screens are being moved onto the new names directly, and a shim layer here would just leave two vocabularies in play. So I update the call sites.

The dialogs need a little thought, because ConfirmDialog now only offers left and right buttons. In the exit prompt the confirm action is already on the right and opens the main screen with "OCR". So the cancel label goes on the left through setLeftButton, which matches how ScanResultActivity builds the same prompt. In the overwrite prompt the confirm action is on the left, so cancel goes on the right through setRightButton. Neither cancel button gets a listener, so I expect the dialog just closes itself, but I still need to check that in ConfirmDialog. I also want to make sure that setting the right button without a listener never reuses a listener from an earlier call.

For the notification I switch to the flowbus post that is already imported, and post SingletonI.INSTANCE as the event. It has to stay in the same place in both paths: after a successful rename, and after the database insert. In both it must run before SavedResultActivity.start, so whatever listens for it refreshes before the next screen opens. I'll check that SingletonI really exposes INSTANCE and that its subscribers still listen for that type. Other things stay as they are: the required "doc" extra, the PDF write and close, and the document DAO insert. The remaining files in this move need the same treatment, so that the old analytics, binding and dialog packages can go away together.

A test should confirm that the activity compiles and that opening it records "tp_pdf" through trackEvent. Exporting with an empty image list should open nothing. A non-empty list should pass the same "bgwd" tag and flag as before. In the exit dialog, confirm should sit on the right and cancel on the left. In the overwrite dialog, confirm should sit on the left and cancel on the right. Finally, the SingletonI event should be posted exactly once per rename or save, before SavedResultActivity starts.